The pattern-lock screens, like other activities in the app, call framework and library methods by unclear single-letter names such as j(), a() and b(). The listener callbacks use the same kind of names. These names probably do not match the public API of the support library or the pattern lock library, so the code is hard to read and likely fails to build against them. Each call and callback should use the library's real, descriptive method name, and behaviour should stay exactly as it is now.

Right now onCreate hides the action bar through j().b() behind a null check. It registers the activity as a listener with patternLockView.a(this), and the clear action resets the view with patternLockView.a(). The listener is implemented as four methods: a(List), b(List), a() and b(). From what the bodies do, b(List) is the completion callback, because it turns the dots into a string with PatternLockUtils.a and then shows the save and clear buttons. I will name each of these for what it does: getSupportActionBar().hide(), addPatternLockListener, clearPattern, onProgress, onComplete, onStarted, onCleared and PatternLockUtils.patternToString. I am only renaming, not rewriting the logic around these calls.

The risky part is the overloads. Both a and b exist with and without a List argument, so it is easy to map them wrongly. If the completion code ended up in onProgress, the save button would appear while the user is still drawing, and a partial pattern could be saved. The null check on the action bar stays. So do the INVISIBLE visibility values and the rule that nothing is stored until save. ConfirmAppLockFirst uses the same listener and the same conversion, and it compares its string with the first entry stored under "patternbookname". It has to be renamed in the same way so the two screens still produce matching strings. The other activities that hide their action bar, and the AlertDialog builder calls, need the same treatment.

A test should check four things. Drawing a full pattern shows "Click save to confirm" and makes save and clear visible. Clearing resets the hint and hides both buttons again. A saved pattern entered on the confirm screen matches. The action bar stays hidden.